When several push notices arrive before the main screen opens, the marquee should play the queued ones in order once it starts, then the one that arrives afterwards, and only hide when the queue is empty. Users should not lose notices just because they arrived early.

The existing marquee test queues two notices (甲 and 乙) before opening `MainActivity`. It pushes a third (丙) afterwards and expects 乙, then 丙, then the text view to go `GONE`. So it never checks that more than one early notice survives until the marquee starts. I probably need to look at how pending notices are held before the activity exists. My guess is that something keeps only the latest one, or drops entries when a new push comes in. The marquee should run through the whole queue in arrival order. Other listener or IM code may need adjusting too, and its tests should still pass.

The test should pin down the new behaviour. It pushes 甲, 乙 and 丙 before opening main, and the marquee stays `GONE` until 丁 (user 10005) arrives. The marquee then shows 乙. The click intent for the second notice carries `tUserId` 10003. After 3000 the text is 丁, and only after a further 4000 does the view go `GONE`. The test does not explain why 甲 is not shown. I keep that expectation as it was rather than guess at a rule for it.